On my find-car info screen, confirming the deletion of a find-car listing freezes the app until the server answers, because the delete request runs on the UI thread. On a slow connection the screen hangs and can even trigger an "app not responding" prompt. Deleting should keep the screen responsive. The outcome should stay the same: on success, open the next screen with the "added" state set, and close this screen either way.

Right now the positive button of the confirmation dialog does everything inside onClick when isFinish is set. It builds the carId map, gets the NetworkProgressUtils instance and calls getWebservicesByData for the DeleteFindCar operation synchronously. If the reply contains "操作成功", it starts target with addxc_state set to true, and then it always calls finish(). The call only works on the main thread because BaseActivity turns StrictMode off with permitAll, so this click blocks the UI for the whole round trip. I'm leaving that StrictMode policy alone for now, since other screens still seem to depend on it.

For the dial statistics in TellPhoneActivity, a bare Thread is enough because that reply is ignored. Here the reply decides whether to navigate, and startActivity and finish belong on the UI thread. So an AsyncTask fits better. doInBackground builds the map and makes the webservice call, and onPostExecute keeps the existing success check, the navigation and the unconditional finish. cid and target are read from inside the anonymous class, so I need to confirm they are fields or final. utils is assigned in the background, which I should check against any other code using it. A null result would still throw at result.toString(), just as it does now, and that is worth a look. The user could also leave the screen while the request is running. A test should confirm that the click returns at once, that a success reply opens target with addxc_state true, and that the screen finishes whatever the reply is.